The rink's collision rectangle in TileBarrier is stored in a public four-element array called `bounds3`. The name says nothing about what it holds: the left, top, right and bottom edges of the boards, in fixed point. Game sets it, Player2's AI reads it, and the rink-map generator comments on it, so the vague name makes all of that code harder to follow. Give the field a name that says it is the boards' rectangle and update every reference, including comments. Game behaviour must not change in any way.

TileBarrier keeps the rink edges in `bounds3`, indexed as left, top, right, bottom. The collision routine reads the sprite's box from its inherited `bounds`. If that box lies wholly inside `bounds3`, the routine returns false. For the puck it scales the velocity on the hit axis by 640 with `AppNHL2007.fixedMultiply`, reverses it, and works out an overlap against the crossed edge. The vertical overlap uses the centre and half the height, not the box edges. Any other sprite is only pushed back inside by its radius, and its velocity is left alone. Game fills the four values and derives the corner arc `pointLimits` and `points` from them. Player2 reads indices 0 and 2 to penalise or reward directions by their gap to the side boards.

The problem is only the name. `bounds3` sits next to the inherited `bounds` and looks like a third copy of the sprite's own box. It is really the fixed rectangle of the boards, which Game sets to 32768, 65536, 819200 and 1638400. Anyone reading Player2's scoring or the corner setup in Game has to trace back to TileBarrier to learn what the array means. I want the name itself to say it, so `boardBounds` it is. It also stays clearly separate from `bounds`, so nothing shadows or gets mixed up with the inherited field.

The code suggests other approaches. I could split the array into four named ints, or add accessors for each edge. I'm keeping the array and its index order. Game's corner loop picks index 0 or 2 with `(i & 1)` and index 1 or 3 with `i < 2`, and named scalars would turn that into conditionals. Accessors would add calls on a per-frame collision path for no gain. A plain rename keeps every expression the same apart from the identifier, which makes it easy to check that nothing changed.

Because the field is public and used outside TileBarrier, every reference has to move at once. That means Game's four assignments and the two `pointLimits` lines, and the four gap checks in Player2's direction scoring. The compiler will catch any code reference I miss. It won't catch comments, so I also need to fix the comment in TileBarrier about the "wholly inside" early return and the rink-map comment in ResourceGen, which says Game sets the field to match the board insets. I should also search the project for any other text that still mentions the old name.

There are no behavioural edge cases to handle, but I want to keep the existing quirks exactly as they are. The puck's vertical overlap still uses `y` plus or minus half the height, while the horizontal overlap uses `left` and `right`. The strict `>` and `<` comparisons in the radius clamp and the `<=` checks in the early return stay untouched. Only the identifier changes in each of those conditions.

For testing, the build is the first check: it proves no code reference was left behind. Beyond that, a test should show that collisions are unchanged after the rename. With the rink values Game sets, a puck crossing the left board should come back with its velocity reversed and scaled by 640/4096. A skater past the right board should be moved back by exactly the radius overlap, with its velocity unchanged. The corner `pointLimits` and `points` should match the values computed before the rename.